Opening the Status tab should fetch the server's status ad and its placement policy, and store the ad, but today nothing happens. The requests may be sent and answered, but the answers are never turned into messages the app can act on. The ad list, a per-ad malformation report, the policy values and the error codes all need to travel from the connection's reader to the ads logic on the main side. Without this path, status ads can never appear and failures cannot be told apart.

The reader thread's callback class already has one method per kind of server answer. Each one logs a line and hands the callback a message built by MessageBuilder; the payment terms-of-service handler is an example. The response callbacks for the two new request types need something to call, though: one for the ads answer and one for the ads policy answer. The ads success path parses each ad node separately, so a single malformed ad should be reported with its tracking token and its list of malformations, not fail the whole answer. That means five kinds of event: the parsed list, a malformation, the policy, and the two error paths.

I'm following the existing pattern instead of having the response callbacks reach into StatusAdManager directly. Every reply goes through callback.onMessage, and StatusAdManager is registered alongside the other handlers in ConnectionHandler, so the ads logic receives messages the same way the other handlers do. I'm reusing builders that already exist: listMessage for the ad list (through a raw List cast), callIdErrorMessage and unhandledErrorCodeMessage for the two error codes, malformationsMessage, and mediaPolicyMessage with a null first argument. I'll need to check that these builders carry message types the ads handler can tell apart from other traffic. Sharing a generic list or error message could let one handler pick up another's answer.

An empty ad list is still a valid answer and should still be delivered. The test should open the Status tab on Wi-Fi with enough contacts and updates to meet the default policy, have the server answer, and check that the ad ends up stored.